The topic repository's local names mislead readers. markCompleteTopic takes a parameter called idLesson even though it receives a topic id and stores the status against it. In setIsOpen the current topic is held in a variable called topicEtx. In searchLesson the loop variable over lessons is called courseEtx. The status maps go by objSts and objStsResp. Anyone reading this code has to work out what each value really is. I want these names to say what they hold, and the view model that calls markCompleteTopic should match. No behaviour should change.

Today markCompleteTopic(idKelas, idLesson) calls apiServices.markCompleteTopic with both ids. On success it posts the body to status and inserts a StatusCompleteVo keyed by that second id. The second id is a topic id: the function is named for topics, it sits in TopicRepository, and its result is written to the same statusCompleteDao that setIsOpen reads with topic.id. Calling it idLesson makes a reader think lesson-level completion is being recorded. That is the kind of mix-up that leads someone to pass the wrong id later. DetailTopicVIewModel.markCompleteTopic forwards the same argument under the same misleading name, so I rename it there too. That keeps the call chain consistent.

The other names I'm fixing carry no meaning at all. topicEtx and courseEtx are unclear abbreviations. courseEtx is actually a Lesson from lessonList, so "course" is simply wrong. In checkStatusComplete, objSts holds the list that ObjectFormatter.formatHashMapStatusToStatusCompleteVo builds before it goes to insertAll, so listStatusCompleteVo describes it. objStsResp is the HashMap from getStatusFromLocal that gets posted to checkStatus, and inside getStatusFromLocal it is the map being filled. I'll call it map in all of those places. In setIsOpen the value is simply the topic at position, so topic is enough. topicBefore already reads well.

I'm deliberately not changing the logic while renaming. The linear-course rule stays as it is: a topic is open unless it is not the first and the previous topic's stored status is not true. The fallbacks stay the same in all three paths. The error-response path posts the local map and the parsed error. The offline path posts the local map with no error. The catch-all path posts the local map and e.localizedMessage. searchLesson still returns the first matching lesson's topic list, or an empty list when nothing matches. Mixing behaviour changes into a rename would make review harder.

I considered renaming the public functions themselves, or the DAO and API parameter names. But markCompleteTopic and checkStatusComplete are already called by those names elsewhere, and renaming them would spread far beyond this cleanup. Kotlin callers might use named arguments, though. Renaming idLesson to idTopic would break any call that writes idLesson = explicitly, so I need to search the callers of both the repository and view-model methods. A positional call needs nothing.

The same cleanup fits the parallel setIsOpen in LessonRepository. There beforeLesson holds the current lesson, not the previous one. The variable called topic is actually the previous lesson. And isOpen actually means "locked" before it is negated. I'll rename those to lesson, lessonBefore and isLocked, and fix the comment. Nearby vague names get the same treatment: profil in TokenHolder.getData, josnobj and quizProId in DetailQuizActivity. None of these changes behaviour either.

Since the behaviour is meant to be identical, existing tests should pass without edits. If coverage is thin, a useful test would check that markCompleteTopic inserts a StatusCompleteVo keyed by the topic id it was given. Another would check that in a linear course the topic at position 0 is open and a later topic opens only when the previous one's stored status is true. A third would check that every checkStatusComplete failure path posts a map keyed by the topic ids as strings, with false for ids that have no stored status.